A comment in CleanMasterActivity's cleaning-layout code calls the junk size a "score". The number is a file size, so the word misleads readers. The comment should describe what is actually shown, in line with similar comment fixes in the junk-cleaning and boost services.

In the cleaning layout, junkSizeText is set to the value from SizeFormatter.toSizeValue(totalSize), formatted with "%.1f". junkUnitText is set to that same result's unit. The comment above these lines says "The score is printed with one decimal". That wording is wrong: this is a size value paired with a unit, not a score. Someone reading it could think a rating or percentage is on display. The example in the comment, 12.345 showing as 12.3, still matches the format string, so it can stay as it is.

I only need to swap "score" for "value". That matches the name of the field being formatted, and the code does not change at all. A broader rewording would add nothing. There is no behaviour to test. The related comments in CleanJunkService and PhoneBoostService get similar corrections to match what their code does, so these edits stay comment-only across files.